The death-match score and respawn test for the dedicated server and a joined client is unreliable. Its waits count frames, so on a slow or busy machine they end before the server has answered. It guesses how long spawn protection lasts, so a single /Kill can arrive too early and be ignored. It also checks nothing about whether the client stays connected once its clock follows the server's. The test should give the other processes real time to answer and pass only when the kill actually takes. It should also show that the client is still in the game after a long stretch of play.

Right now the test joins, clicks ID_SPAWN and waits 300 frames for a being. It then idles a fixed 150 frames, on the assumption that spawn protection has run out by then. It types "/Kill Sheriff" once and waits 300 frames for the death, and waits up to 1500 frames for the respawn. Frames are a poor measure of how long a separate server process takes. A frame budget that is generous on one machine is too short on another, and the fixed 150-frame pause is a guess about the server's two-second immortality, not a check of it. Nothing in the test waits for the client's time compensator to begin. Until it does, "respawn refused until the respawn time has passed" is judged partly on the client's own clock.

The shared helper in NetTwoGamesTest is moving to a seconds-based Wait bounded by a LIMIT of 120 seconds. So every wait here becomes LIMIT, and the other net tests get the same treatment. On its own that only removes the speed dependence. I also want to drop the blind pause.

I am replacing the pause with a retry loop: type /Kill, give it a few seconds, and repeat until m_nDeaths rises or LIMIT runs out. A kill that lands during protection is then simply tried again, and I don't have to model the server's immortality window. Before any of that, I wait for the NetTimeCompensator behind cModule.m_cTimeCompensator to report m_bCompensingTime. That way the server's respawn time is what the client observes.

I also want a longer-running check that the client is not dropped once its clock is compensated. I record the absolute time at Join. Once compensation starts, I compute fPlayed as the elapsed absolute time minus cModule.GetTime(). Then fPlayed + GetTime() is the client's game time since joining: its own clock until compensation began, and the server's clock after that. I wait until that total passes 90 seconds, with a bound of ten times LIMIT. I then assert three things: compensation is still on, m_bLevelFinished is false, and the server's /PlayerList still lists "Sheriff, HostId: 1". I attach the server log to that last assertion so a failure can be diagnosed.

The test should pin down several things: compensation actually starts; exactly one death and no kills; no being, a positive GetTimeToRespawn and CanPlayerSpawn refusing straight after the death; a later respawn with the death count unchanged; and the client still present after 90 seconds of game time. I am updating the class comment to describe this sequence.